The navigation-argument lambdas reach into an unclear internal field (navArgumentBuilder.a, then its a) to set the argument type. They also depend on unclear types for the builder, the lambda base class and Unit. They should use the public navigation and Kotlin APIs instead, so the code is readable and survives library changes.

Right now SearchTokenArgument.invoke takes an f5.NavArgumentBuilder and pulls an inner f5.f_2.a_2 out of its field a. It then writes k0_2.j straight into that inner object's field a. It extends mu.Lambda and imports yt.Unit. This only works because of how that builder's internals are laid out, and nobody reading it can tell the assignment means "set the type". I switch the builder to androidx.navigation.NavArgumentBuilder and call setType on it. The local variable is typed as NavType, while the value still comes from k0_2.j. The lambda base becomes kotlin.jvm.internal.Lambda and Unit becomes kotlin.Unit.

Going through setType is preferable to keeping the field write under new names. The setter is the supported entry point, and it probably also records that a type was set explicitly. The same pattern appears in UsBankUserIdArgument, PaymentConfirmationIdArgument, StatementsRoute's two args, AccountNumberArgType and UserIdArgument, so they get the same treatment. StatementsRoute's list also becomes NamedNavArgument. A test should check that a built argument reports the type from k0_2.j.